FollowFriendFragment no longer matches its base class. It still overrides the lifecycle hooks as j, h, k and i, and it calls m() on its SwipeRecyclerView. Those names are unclear, and the base class and recycler view now use descriptive names. The fragment should compile against them again and keep its current behaviour.

At present the fragment overrides four BaseFragment hooks. j returns R.layout.layout_follow_friend_fragment, k(View) hands off to initViews, and h and i are empty. In setup it calls recyclerView.m() between setAutoLoadMore(true) and loadMoreFinish(false, true). BaseFragment's abstract methods now appear to be getLayoutId, initView, loadData and onDestroy4. Other fragments such as MessageZanFragment and PersonalDiaryFragment are being moved onto those names, and SwipeRecyclerView exposes useDefaultLoadMore. The old names would no longer override anything, so this class would stop compiling.

I am renaming each override to match by role. j becomes getLayoutId, k becomes initView, i becomes loadData and h becomes onDestroy4. The bodies stay as they are: the layout id is unchanged, initView still calls initViews, and the other two stay empty. m() becomes useDefaultLoadMore(), and its position in the setup order does not move. I am not adding any logic. The mapping of h to onDestroy4 and i to loadData is my inference from the empty bodies and from the matching pattern in the sibling fragments, so I still need to check it against BaseFragment's declarations.

A compile of the module is the main check. A small instrumented test could confirm that the fragment inflates the expected layout and that the list still triggers load-more when it reaches the end.